On the new-user screen, starting a new search while a page of the previous user list is still loading can mix results. When the old page's reply arrives after the new count reply, its rows are appended to the freshly cleared list, so the new search shows users from the old query and the rows end up misaligned with the paging offset. Replies to pages requested before the reset should be ignored so the list shows only the current search.

Right now a count reply (the branch that clears m_listNameId and m_list and resets m_Offset) unconditionally sets m_bIsDevListUpdating to false. That lets reqgetUserList send a new page request right away, but the earlier page request is still outstanding. When its 0x214c reply arrives, the handler cannot tell it apart from a current one: it clears the in-flight flag and, on ack 0, appends rows to the just-emptied lists. Those stale rows come first and corrupt the new search. The reply for the new request then also arrives, and because the flag was already cleared by the stale reply, a second request could overlap as well.

Matching replies to requests by content isn't possible here, so I'll count them. In the count branch, if the flag is still set, a request was outstanding, so I increment m_staleListReplies before clearing the flag. In the 0x214c branch, while that counter is positive I decrement it and break before touching the flag or the lists. Replies seem to arrive in request order, so the first page replies after a reset belong to the old query. This probably holds because only one page per search is ever in flight. A reply that never arrives would leave the counter stuck and swallow a good reply, which is worth a look. The comment in reqgetUserList needs updating. A test should start a search while a page is pending and check that the late reply adds nothing and the next reply is applied.